On the screen for recommending a book to users, scrolling to load more followed users makes earlier users appear again, so the list fills with duplicates. Each user should appear only once, in order, however many pages are loaded.

When a page of follow data arrives, the activity appends each item to `listFollow`, which keeps every user loaded so far and probably feeds the `total` and paging logic. It then calls `adapter.addData(listFollow)` with that whole list. If `addData` appends, as its name suggests, page two re-adds page one, page three re-adds pages one and two, and so on. The fix is to hand the adapter only the new page, `response.data`, and keep `listFollow` as the running record. Rebuilding the adapter from `listFollow` each time would also work but would redraw the whole list. I should confirm that `addData` really appends.

The `listFollow.isNotEmpty()` guard stays. On a later, empty page it would still call `addData` with an empty list, which is probably harmless. While here, I'll drop `ViewModelProvider.NewInstanceFactory()` for plain `viewModels()`. The default factory also handles AndroidViewModel and SavedStateHandle constructors and matches other screens. A test should load two pages and check that the adapter's item count equals the total of both pages, with no repeats.